When the map region is rebuilt around a new centre chunk, the scene base tile moves, but players, other cached mobs and the camera keep their old scene-relative coordinates. Straight after a region change they therefore appear shifted and the camera jumps to the wrong place. Everything that stands on the scene should stay on the same world tile when the base moves, and the camera should keep looking at the same spot.

The region rebuild stores chunkX and chunkY as the new centre. It then recomputes the scene base, SpriteRenderer2.stateCount for x and MapBuilder.baseY for y, as the centre chunk minus half the map size shifted by 4, times 8. Nothing else is touched. Mobs keep their scene-local x and z in 128-unit fine coordinates, plus a path of tile coordinates in offsets and heights. The camera keeps ModelRenderer.cameraX and StateManager.spare. All of these are relative to the old base, so the same numbers now point at different world tiles.

I plan to save the old base before recomputing it and take the tile delta as old minus new. If the delta is nonzero, I add delta × 128 to the camera fields and shift every entry in PlayerList.players and CachedTile.tileCache. For each mob that means both fine coordinates and every step of its path. I would rather shift the local state than store world coordinates everywhere, because the rest of the client reads these fields as scene-local. The shift is contained in one place.

A helper handles null slots in both arrays. It walks offsets and heights by offsets.length, which assumes the two arrays are the same length. That still needs a check against how SceneRenderer2 allocates them. Mobs pushed outside the scene by a large jump will have out-of-range coordinates, and whether later code drops or clamps them also needs a look. A test should rebuild with a centre one chunk over. It should then assert that a mob's x falls by exactly 8 × 128 and each path entry by 8, with the camera moving by the same amount. A rebuild with an unchanged centre should leave everything alone.